The provider screen still talks to the old action type and resource packages. It sends ProviderUserAction values and reads strings and the arrow icon from app.R and ui.core.R. Meanwhile the view model that handles this screen, and the other appointment screens, now use a shared resource class and a different action set. The screen needs to compile against that, so that back, close and choosing a provider keep working. Choosing a provider should reserve that provider and move the booking on to its slots.

Today ProviderContent takes an onAction of type (ProviderUserAction) -> Unit. The NavigationBar's onBack sends ProviderUserAction.Back and the close item sends ProviderUserAction.Close. The ProviderList extension on LazyListScope destructures each entry into a provider and its nullable date, and sends ProviderUserAction.ProviderClicked(provider) on tap. Strings come from app.R, while the chevron drawable is pulled from ui.core.R, so the screen depends on two resource packages.

The action set for this screen is now the sealed class SlotsAction in app.appointments.confirm. It has Back, Close and ReserveSlot(provider), and SlotsViewModel.onAction handles it. I retype onAction in both ProviderContent and ProviderList to SlotsAction and map back and close one-to-one. ProviderClicked becomes ReserveSlot, which per its doc keeps the provider on the booking and moves on to its slots. I could leave a thin adapter that translates the old type, but the sibling cancel and category screens switch straight to their new action classes, so I do the same.

For resources I import com.renletro.dreemhealth.R and use it for both the title string and ic_arrow_right, the way the cancel-reason screen now does for ic_check. Whatever calls ProviderContent still needs a look, so that it passes a handler of the new type. The arrow still only shows when date is non-null, and I don't change that. A test should pin down three things: a tap on an item emits ReserveSlot carrying that item's provider, back and close emit the matching actions, and the title resolves provider_screen_title.